Several Robolectric test classes, including the settings/push/main-tabs one, carry their own identical setup that resets the application's static token, uid and database helper before each test. Every test built on the shared base should start from a fresh-process state without each class repeating that reset.

Today SettingsPushMainTest has its own @Before freshProcess method. It clears CustomApplication's token and uid with empty strings and points CustomApplication.databaseHelper at DatabaseHelper.getInstance on the Robolectric application. J01LaunchTest, J02LoginRegisterTest and RedeemJobsTest repeat the same three statements. Since all of them extend AppTestBase, the reset belongs there as an instance @Before next to the @BeforeClass startServer. Any subclass written later then inherits it and cannot forget it. JUnit runs a superclass @Before ahead of the subclass's own @Before methods, so the reset comes first.

In this class I drop the method and the Before import. The DatabaseHelper, CustomApplication and RuntimeEnvironment imports probably stay, because other code here seems to use them, but I still need to check that nothing is left unused. AppTestBase needs the Before, CustomApplication and DatabaseHelper imports. To confirm, the J20–J25 tests should still pass with no token or uid carried over from an earlier test.